When an AMap POI keyword search comes back with any code other than success, the search callback is never told. `onSearchFailed` is not called, and nothing else is either. Callers wait forever with no results and no error, so they cannot show a message or retry. Every search should end with exactly one answer. A success code should deliver the results, even an empty list, as now. Any other code should reach `onSearchFailed` with that code and a message naming the keyword.

Today `onPoiSearched` wraps everything in `if (i == AMapException.CODE_AMAP_SUCCESS)`. Inside it there is a second check of the same condition, and that inner check holds the `onSearchFailed` branch. That branch can never run: it only sits inside a block already limited to success. For any other code the method falls through and does nothing, which is why a failed search never reaches `searchCallback`. The debug logging of `poiItems` and the suggestion cities also only happens on success.

The smallest real fix is to get rid of the outer guard rather than patch the inner one. I read `poiItem.pois` once, up front. Then a single if/else on `i` sends success to `onSearchSuccess(poiItem.toPoiInfoList())` and everything else to `onSearchFailed(i, "Failed to search keyword:$keyword ")`. The logging then runs after the callback for both outcomes, so failed searches are logged too. That seems useful and costs nothing. The closing suggestion-city log that already follows the empty-list check stays as it is; I'm only changing the nesting. `poiItem` is a non-null `PoiResult`, so reading `pois` before the branch is fine, and the existing null/empty check still covers a missing list.

The results themselves can contain a `PoiItem` with no `LatLonPoint`. Mapping that item in `toPoiInfoList` has to tolerate a null point, or the success path would throw. That change belongs alongside this one. A test should build a `PoiResult` holding one point-less item and call `onPoiSearched` with 1000 and then 1802. It should assert one success with the item's name and a 0.0/0.0 location, and exactly one failure carrying 1802.